The user helper and the feedback view model are moving to idiomatic Kotlin, so Kotlin call sites can no longer use Java-style getter and setter calls. The feedback screen has to follow suit and still behave the same: ignore commit taps while submitting is not allowed, record the chosen type and attached picture, and send guests to the login screen. Otherwise the project does not build.

Today the feedback screen treats the view model and the user helper as Java classes. It reads `viewModel.isCanCommit` as a property, calls `setCheckType(data)` and `setPic(file.absolutePath)`, and checks `UserHelper.isLoginGuest()` as a method. Once those classes are Kotlin, each call has to match how the member is now declared. The type and picture become plain assignments to `checkType` and `pic`. The guest check becomes a property read. `isCanCommit` probably goes the other way and is now a function, so it needs parentheses, and I should confirm that in the view model. I could add `@JvmName` or wrapper setters so the old calls keep compiling. That would leave two ways to do the same thing, so I prefer to update the callers.

The same migration reaches other screens that use `UserHelper` (`userInfo`, `isLoginGuest`, `isSign`) and view-model setters such as `setPage` and `setBinding`. Those call sites need the same edit, and any I miss will fail to compile. Behaviour must not change here. The commit guard still returns before the loading dialog is shown. The picture is still stored and previewed only when the copied file exists. A guest tap still opens `LoginActivity` and returns. A test should pin these down: a commit tap while not committable does nothing, a guest is redirected, and picking a type updates the text in `tvType`.